The fields that the Aadhaar send-OTP screen keeps for its consent checkbox, its password-visibility toggle and its default argument value are being renamed. Their current names are confusing: the consent checkbox state is called isTruecallerPending, though it has nothing to do with Truecaller. The click listener for that screen still refers to the old names, so it needs to follow the rename. Behaviour must not change at all. The back button, the consent checkbox, the info bottom sheet and the eye icon should all work exactly as they do now.

AadharSendOtpClickListener routes clicks on four branches. Branch 0 calls onBackPressed on the hosting activity. Branch 1 logs a retake/upload analytics event, then toggles the consent checkbox. The checkbox image, the submit button's enabled state and its background colour all follow the old flag value, and then the flag is inverted. Branch 2 opens AadharInfoBottomSheet under the tag "dialog". The default branch toggles password masking on passwordInput along with the eye icon. Branches 0 and 2 also read the fragment's static DEFAULT_ARG4 into a local that nothing uses afterwards.

The need is the fragment's renames. DEFAULT_ARG4 becomes DEFAULT_FLAG. The checkbox flag isTruecallerPending becomes isSendEnabled, which finally says what it means: true means checked with submit enabled. The masking flag isOtpEnabled becomes isProfileRequested. I find that last name unclear, since the flag really tracks whether the input is masked. So I will keep the comment beside it that states this meaning, and only swap the identifier inside it. The listener touches the fields directly, so every read and write has to move to the new names or the class stops compiling.

I am doing a pure rename and not using the moment to reshape the logic. I could drop the dead local reads of the default constant, or move the toggle bodies into methods on the fragment. Both would mix a behavioural refactor into what should be a mechanical change. The branch order and the checks must stay exactly as they are. The checkbox branch tests the flag before it inverts it. The masking branch sets the flag true when it masks and false before it unmasks, then returns early. If I reorder any of that, the icon and the flag drift apart.

Other code moves in step. AadharSendOtpStateObserver reads the same constant on several branches. Its navigation call changes to openVerifyOtp, which takes the flag as the string "true". Its keyboard and snackbar helpers also change names, and so does the snackbar call in AadharSendOtpChangeObserver. Those are sibling edits. I still need to search the project for any other reader of the three old field names, for example the fragment's own setup code or any saved-state handling, so that nothing still points at a name that no longer exists.

A test should pin the behaviour rather than the names. Tap the checkbox twice from its initial state and check that the image, the submit enabled state and the background colour alternate, with the flag equal to the visible checked state after each tap. Tap the eye icon twice and check that the transformation method and the drawable alternate between masked and plain. The back and info branches should still pop the activity and show the bottom sheet under "dialog".